The device picker that lists bonded and nearby Bluetooth devices starts scanning as soon as it opens and never asks for location access. On newer Android versions a scan without coarse location access finds nothing, so users see only their paired devices and can't tell why their car or adapter never shows up. The picker should ask for location access when it opens, still list bonded devices straight away, and begin scanning only after the user grants access. The Bluetooth test should cover this flow.

Today DiscoveryActivity registers its receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, then calls mBT.startDiscovery() and sets the status text to the discovering message in the same setup path. Nothing checks or requests ACCESS_COARSE_LOCATION, which recent Android needs for discovery results to arrive. I want the runtime request to happen where discovery used to start, and the scan to run only from the grant callback. I'm using EasyPermissions because it handles the rationale dialog and routes the result to PermissionCallbacks. That needs onRequestPermissionsResult forwarded to EasyPermissions.onRequestPermissionsResult, plus onPermissionsGranted and onPermissionsDenied. A hand-written checkSelfPermission branch would also work, but the library keeps the activity short. The rationale uses requestLocationStr with yes and no, and those strings probably already exist in the resources. If they don't, I'll add them.

On denial the picker simply doesn't scan. The bonded list stays usable and the user can still pick a paired device, so onPermissionsDenied can stay empty for now. Bonded devices must still be listed before any grant, because only the discovery step waits on the permission. The class doc needs to say that discovery starts once permission is granted.

The test in BluetoothTest should pin down the order of events. Right after setup the list holds the single bonded device and the adapter is not discovering. The last requested permission is exactly ACCESS_COARSE_LOCATION. I'll consume the started permission activity, grant the permission on the application shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED. After that the adapter is discovering. The existing ACTION_FOUND broadcasts should then give two entries, with Car listed once, and the ListView lookup moves up before the permission steps.